In `setForceDark`, the WebView's transparent background is set with a bare `0`, and the comment beside it says "设置透明背景" (set transparent background). A reader has to know ARGB packing to see that `0` means fully transparent. The call should state that intent directly, so the code is easier to read and maintain.

On Android Q and later, when the WebView is non-null, `setForceDark` calls `webView.setBackgroundColor(0)`. It then calls `setForceDarkAllowed(isNightMode)` and goes on to adjust the WebSettings. The value 0 is ARGB with zero alpha, so the background already comes out transparent. The problem is readability, not behaviour: a raw integer hides the meaning. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`.

`Color.TRANSPARENT` is the framework constant for 0, so the runtime result is identical. Nothing else in the method changes, and the version and null checks stay as they are. Writing a local constant or an ARGB literal like `0x00000000` would add nothing over the framework name. I don't need a new test, and existing behaviour checks should pass unchanged. At most, a test could confirm that the background stays transparent when force dark is applied.